In ComposeLambda, the handlers for horizontal and vertical key-option changes are built from a class named PropertyPublisher. That name does not say what the object does, which is apply a setting to a key through the theme editor. The same behaviour should be expressed under a clear, descriptive name so the code reads accurately.

Inside the composable body, two remembered callbacks, onHorizontal and onVertical, are created only when composer.i(themeEditor) or composer.g(key) reports a change, or when nothing is cached yet. Each is a PropertyPublisher built from themeEditor, key and a mode integer: 3 for horizontal and 4 for vertical. The object is then cast to bd.c_2. The class probably just switches on that integer to write one option of the key, so calling it a "publisher" is misleading. I'm referencing it under a name that matches that job, KeyOptionSetter, and changing the import to match.

The constructor arguments and the 3 and 4 mode values stay exactly the same, and so does the remember and invalidation logic. Behaviour should not change at all. The class declaration itself has to carry the new name, and any other users need a check so that nothing still refers to the old name. A test should confirm that the horizontal and vertical callbacks still update the expected key option.